The item class inside mcreator_oniTimeCharger is still called ItemgGUN, a leftover name that has nothing to do with the oniTimeCharger item it defines. The right-click handler also keeps a boolean named just "flag" for whether the shot consumes ammo, which hides what it means. Anyone reading or extending this element gets misled by both names. The item should be named after the element, and the ammo-bypass condition should read for what it is. Gameplay behaviour must stay exactly the same.

The nested static class ItemgGUN extends Item and is assigned to the public static field block. Its constructor sets durability to 100 and max stack size to 1. The name looks copied from some other template and gives no hint that this is the oniTimeCharger item. I want to rename the class and its constructor to ItemoniTimeCharger so they follow the containing mcreator_oniTimeCharger name. The class is package-private and nested. The only reference I can see is the initializer of block, and I update that as well. It is still worth a quick search of the project for any other mention of ItemgGUN.

In func_77659_a, the boolean flag is true when the player has field_75098_d set (probably creative mode) or the itemstack has the Enchantments.field_185312_x enchantment. It then decides two things. First, whether a shot happens without finding an Items.field_191525_da stack in the inventory. Second, whether the fired entityarrow gets PickupStatus.CREATIVE_ONLY instead of consuming one item through func_174925_a. Naming it infinite states that meaning directly.

I am only renaming a local and leaving the condition itself alone. The creative and enchantment cases, the inventory check, the power value, the sound and the pickup status all stay exactly as they are. Nothing outside the class changes, and the public field block keeps its name and type. A test only needs to confirm three things: the mod still compiles and registers the item, a non-creative player without the enchantment still uses up ammo, and a creative player still fires with an arrow that can only be picked up in creative.